The remittance-out summary screen, IRRemitIOUTSummaryScreen, has redundant casts all over it. getStringExtra already returns a String. The drop-down values lookup already yields something setText accepts. Every read of the first print-report detail is wrapped in a cast to DstGetReportDetail. These casts add noise, trigger redundant-cast warnings, and keep an import alive for no reason. I want the class to read plainly, with the same behaviour, and to match the equivalent cleanup in the sibling remittance-in screen and other activities.

Today the screen casts in several places where the types already line up. In onCreate, the "DynamicObject" extra is read with getStringExtra and then cast to String, which does nothing. In the dynamic-field rendering, the drop-down branch checks that dropDownEntity.getValues() contains the key. It then casts the looked-up value to CharSequence before handing it to tvValue.setText. In onSuccsessPrintReport, each of the twelve reads from printReportResponseEntity.getDstGetReportDetails().get(0) is wrapped in a cast to DstGetReportDetail. That covers request time, request ID, reseller name, first and last name, service, module, product, face amount, surcharge, tax and status.

These casts are probably leftovers from when the collections involved were raw types. The sibling IRRemitINSummaryScreen, CommissionReportActivity and CalendarView are getting the same treatment. That suggests the accessors now return parameterised types. I still need to confirm that getDstGetReportDetails() returns a List<DstGetReportDetail> and that DropDownEntity.getValues() returns a map with String (or CharSequence) values. If either were still raw, dropping the casts would not compile, so the cleanup depends on those signatures. Once the casts go, the DstGetReportDetail import has no remaining users in this file and can be removed. Other imports such as IntlRemittanceStatus are still used, for outDetailStausForRemmitOut, and stay.

I could pull get(0) into a local variable in onSuccsessPrintReport, which would also shorten the lines. I'm keeping the scope narrow instead: only the casts go, so the change mirrors the parallel edit in IRRemitINSummaryScreen and stays easy to review. The repeated get(0) calls are cheap list accesses, so nothing is lost by leaving them.

Behaviour should not move at all. An empty report list still throws on get(0), and that is left to the caller's catch as before. The total is still the sum of Double.parseDouble over face amount, surcharge and tax. The comment notes that a non-numeric value raises NumberFormatException and ends the method before printMsg() is called. With the casts gone, a wrongly typed element still raises a ClassCastException, from the cast the compiler inserts at the call. Under properly generic signatures that couldn't happen anyway, and a heap-polluted list would still fail at the same call as before. For the drop-down path, the containsKey guard still decides whether the row is overwritten. If setText accepts the value's declared type directly, the same overload is chosen as before.

Nothing else in this file needs to change. The matching edits in the other screens and activities are separate, and this file only needs to stay consistent with them.

A test should pin down that the print-report path still fills every field from the first detail. For example, "10.00", "0.50" and "0" should give a total of 10.5. It should also check that a non-numeric amount still aborts before printing. For the dynamic rows, a drop-down value whose code is present should render its mapped label. One whose code is absent should leave the row untouched. Mainly, though, the build itself verifies this change: it must compile cleanly without the casts, with no new unchecked warnings.